After disconnecting from a VSE host and connecting again, the open dialog can show cluster, map and view lists left over from the old session. Two connect attempts can also overlap, and a failed catalog listing leaves the chooser listening for later requests on that VSEVsam. All three should go.

On disconnect, the code calls system.disconnect(), sets system to null, and clears cluster, map and view. Those probably hold single selections. The cached collections that feed the chooser are vclusters, vmaps and vviews, and they survive the disconnect. A reconnect, perhaps to a different host, can then reuse stale lists. I clear the collections instead, so the next session fetches fresh data. I still need to check whether the selection fields need clearing somewhere else.

connectToHost is called from worker code and checks for an existing connection before building one. Two calls at once could both see no connection and both connect. Making the method synchronized is the smallest fix. The catalog fetch adds cd as a listener, and the comment says it is removed afterward. Today, if getCatalogList throws, the catch block runs and the listener stays attached, so I move the removal into a finally block. A test should cover three things: a reconnect after disconnect refetches the lists, a throwing getCatalogList still detaches cd, and concurrent connects make only one connection.